The card body classes, such as the idle report, Pro access and unused apps content, are built against a set of function, unit, collection and null-check helpers whose names say nothing: a three-argument callback interface with a method called c, a unit value, a sort helper, a "take first N" helper, an empty map and a no-branch exception. Anyone reading or changing these cards has to guess what each helper does. I want these classes to use the standard Kotlin runtime types and helpers directly, so the code reads plainly and callers can treat the cards as ordinary Kotlin lambdas. Drawing behaviour must not change.

CardSectionContent implements v4.f_2 and does all its work in c(scopeObj, composerObj, changedObj). It switches on a branch field set by its constructors: 0 is the idle report, 1 is the Pro access state and 2 is the unused apps list. Every branch returns g4.n_2.a as its unit value and null-checks the card scope with w4.j_2.e(cardScope, "$this$Card"). Callbacks are typed v4.a_2, or v4.c_2 for the day setter passed to WhitelistGuide.optionPicker. Packages and unused apps are ordered through h4.m_2.N0 with a SortComparator. The collapsed unused list goes through h4.m_2.P0(unusedApps, 8). The empty label map is h4.u_2.d, and an unmatched ordinal throws d4.c_2. How these call sites are used makes their meaning fairly clear, even though the names are unclear: a Function3 with invoke, a Function0 and a Function1, Unit, a parameter null check, sortedWith, take, emptyMap and NoWhenBranchMatchedException. So I will swap each one for its kotlin equivalent in place. That means Function3 and invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and take, MapsKt.emptyMap, and Function0 or Function1 in the casts, the constructor parameters and the optionPicker argument.

I could add thin named wrappers around the existing helpers, but that just adds a second layer to learn. Pointing at the runtime types also lets any Kotlin caller pass these objects where a composable lambda is expected. The other card classes, BatteryCardContent, CardContentLambda3 and PowerCard, need the same treatment at the same time. They all share the same interface and helpers, so converting one class alone would leave the set mixed. PowerCard's onSelect and onStartTest fields become Function1 and Function0 as well.

The override rename from c to invoke is the risky part. Anything that calls c on these objects, or that declares the interface expecting c, has to move with it. I need to check who invokes these card lambdas, probably the Card composable. I also have to look at the cached objects that get cast: DeviceActions, DeferredAction, ToggleStateAction and StateSetterLambda. If they still implement the old interfaces, the new Function0 and Function1 casts will throw ClassCastException at runtime rather than fail at compile time. The parameter types of q0.w3.b, f and g, of Modifiers.tapTarget, and of optionPicker also need a look so they accept the kotlin function types.

The ordering must stay exactly as it is: sortedWith has to get the same SortComparator wrapping (kind 4 over byWakeups, kind 21 over OrderComparator kind 5). The cut in the collapsed list must remain 8, so that it matches the more-than-8 check that shows the toggle. emptyLabels becomes a java.util.Map, which matters only if something later uses it as the more specific old type. The throws inside branch 1 keep their placement. The one after composer.Y(1218789807) and composer.q(false) must stay exactly there so the group pairs stay balanced.

Some comments still name h4.m_2.P0 and refer to "c". I should update those so the prose matches the code. That is text only, so I can fold it in or follow up, but I should not leave it misleading for long.

Tests should pin down the following behaviour:
- invoke returns Unit.INSTANCE for every branch.
- A null scope raises the standard null-parameter exception with "$this$Card".
- The idle report lists packages in the same order as before.
- The unused list shows at most eight rows when collapsed and all of them when expanded.
- An unknown state ordinal in branch 1 throws NoWhenBranchMatchedException.

A compile check across all the card classes and their callers will catch most of the signature fallout. A smoke render of each branch will catch any leftover cast mismatch.